The filter strip in the filters editor dialog lists only the colour filter types. There is no background tab, so the background settings can't be reached from the strip. The strip should include a background tab, placed right after the custom filter tab or last if there is none. It should also work when there is no preview image.

Right now the dialog builds its row inline with items(filterTypes). Each entry is a clickable column with an AsyncImage thumbnail and a label. That code knows nothing about a background tab. FiltersEditorTabsScope already builds the right tab list, with "BACKGROUND" inserted after the custom index or appended at the end. The dialog doesn't use it, and it takes a non-null previewUri, which probably doesn't match what the dialog holds. I'll make previewUri nullable and have the dialog call the scope on its LazyListScope, replacing the inline loop. This keeps one place that decides the tab order.

The item count passed to lazyRow.items must still equal tabNames.size, or indexing into the list breaks. The per-item content now comes from FiltersEditorItem, called as Item(index) inside a lambda, and the comment should name that. I'll also check how a null preview renders in the thumbnails.

A test should pin down three things:
- the background tab sits right after the custom tab, or last when there is no custom type;
- tapping a tab updates selectedTab;
- a null preview Uri doesn't crash the strip.